After a prospect is added on the street check-in screen, the street check-in bottom layout disappears, so the user can't keep working on that street. Also, when the address lookup fails, nothing tells the user. Keep the street bottom layout visible after adding a prospect, and show an error when the address can't be fetched.

When the add-prospect flow returns with isProspectAdded set, the code reloads prospects through presenter.getExistingProspectData(streetId) and hides the add-prospect bottom sheet. It also sets bottomLayoutStreetCheckin to GONE, so the user ends up with neither sheet on screen and no way back to the street check-in controls. The fix is to make that layout VISIBLE in this branch, which returns the user to the street view with the refreshed prospect data. I'm not changing the visibility logic anywhere else.

Separately, the IOException catch around the address lookup that then calls setBottomSheet only prints the stack trace. The user sees a silent failure. I'll add a customToast with "Unable to fetch address!" and the toast_background_error drawable, which matches the error toasts the activity probably already uses. A test should check that the street layout is visible after a prospect is added, and that the error toast appears when the lookup throws.